The Utility helper that turns an English month name into its Devanagari name is called englishToTeluguFormatter. Its own comment says it returns the Hindi name, and the tests expect Hindi strings such as "जनवरी" and "दिसम्बर". The name is misleading to anyone reading HomeActivity or the tests, and it suggests Telugu output that the app never produces. Please give the method a name that matches what it returns. Update every caller and test to use it, and leave the month names that users see unchanged.

Utility has a static method, englishToTeluguFormatter, that switches on an English month name and returns the Hindi (Devanagari) word. HomeActivity uses it to build the header text: it formats cal with Utility.formatter and sets display_current_date to the translated month, " - ", and the year. The method's comment already says "Hindi (Devanagari)". The assertions in UtilityTest confirm that Hindi is what it produces. Only the identifier is wrong. I will rename it to englishToHindiFormatter rather than add a new method next to the old one, because a leftover Telugu-named alias would keep the confusion alive.

This is a pure rename, so the switch body stays untouched. That includes its behaviour for unmatched text, which goes to the default branch, and for null, which throws NullPointerException. The call sites that need updating are the header line in HomeActivity, UtilityTest.monthNames, HomeActivityStartTest, and three test methods in CalendarJobsTest. The first, monthStepsMoveTitleGridPanchangAndFestivals, checks February and January. The second, stepsStopAtDecember2019AndJanuary2018, checks December. The third is the test that clicks btn2 and then today, and it compares against the current month. I should also search the project for any other reference, such as layouts, other activities, or comments, since a missed caller will simply fail to compile.

The existing tests already pin the behaviour I care about. UtilityTest asserts "जनवरी" for January and "दिसम्बर" for December. The activity tests compare the header text after month stepping and after jumping back to today, and they build the expected value through the same method, so they follow the new name. No new assertions are needed. If every test compiles and passes after the rename, that shows the text users see is unchanged.